The event topic screens cannot get their data yet. The banner/topic list cannot be loaded from the server. Opening a banner cannot list the events that belong to it. Users need to browse event topics and see each topic's events, with an option to show only banners that are live now.

Right now, ListRequestHandler's "Event" case checks "userId" first, then "clubId", and otherwise falls back to the general event list. Nothing asks for banners, and there is no type for them. So a request carrying a banner id would quietly return the wrong list. The service interface is getting two new endpoints: banner paging with page, count and showNow, and the events for one banner by id. I'll route to both from here.

I'm not adding a separate request type for banner events. Instead I'll check "bannerId" first inside the existing "Event" case, because the result is still a list of Event objects and the existing adapters and callbacks already handle that. I'll add an "EventBanner" case that passes page, count and the "showNow" parameter. When showNow is absent it passes null, which Retrofit probably leaves out of the query. A test should check that bannerId wins over userId and clubId, and that showNow is passed through unchanged.